The "more IM info" bottom dialog in the feed module no longer compiles against the generic BaseBottomDialog. Other dialogs already declare their view-model and binding types. This one still extends the raw base class and returns a plain ViewBinding. It also relies on an unclear coroutine helper and an outdated date-format import. It should build again and keep showing the info as before, so the feed module can compile.

Right now MoreIMInfoBottomDialog extends BaseBottomDialog with no type arguments. Its viewBinding override is typed as ViewBinding, even though it sets viewBindingType to MoreIMInfoBinding and inflates a fresh binding on every read. In observeViewModel it wraps the view model's info with `j.d(...)` from an unclear `kotlinx.coroutines.b` package. Judging by how it is used, that call seems to drop nulls before collection in repeatOnLifecycle. The base class now takes the view model and binding as type parameters, and PaymentRequisitesDialog and NfcDialog already do it that way. So I'll parameterize this class as BaseBottomDialog<MoreIMInfoBottomDialogViewModel, MoreIMInfoBinding> and narrow viewBinding to MoreIMInfoBinding. RejectIMOrderBottomDialog needs the same treatment.

For the flow I'll use the public `filterNotNull()` operator, which keeps the null-dropping behaviour. The date `format` import moves to `DateFormatter.format`, which probably means that function now lives on an object. I still need to confirm its signature matches the existing call. The unused ViewBinding import goes away. I'm leaving the per-read inflate as it is. The comment documents it as intentional, though callers that read viewBinding repeatedly get different instances, which is worth checking elsewhere. The `viewModel as` cast is probably redundant now but harmless. A test should check that a null info emits nothing and that a non-null value fills the title, date and description views.